ChatClient no longer lines up with the classes it relies on in the core package, and its asynchronous post goes through the wrong background routine. ChatClient should build against the current core classes, and postAsync should reliably send the given body to the given path in the background.

ChatClient imports ConversationRefresh from the core package and SessionCoroutine from a package called `unnamed`. The other files in this change probably move or rename both. I plan to import the current core classes under those old names with aliases, so every use inside ChatClient stays the same and I don't have to edit each call site in a long file. I still need to check that the aliased classes have the constructors and members ChatClient calls on the old names. It is unclear why a package was ever called `unnamed`, and I'd like ChatClient to stop depending on it.

postAsync launches on workScope with an ActionForwardLambda built from this, path, body, null and the selector 4, cast to a suspend CoroutineScope block. Posting now belongs to the routine the other files set up, and there the post branch uses a different selector, 6. Both the class and the number have to change together, because the wrong one would quietly run some other action. Before I commit to it, I need to confirm that SoftphoneCoroutine takes the same argument order, that the null really is the continuation slot, and that the cast to the suspend block still holds. A test should check that postAsync sends exactly one request to the given path with the given body on workScope. It should also check that startSync and the conversation refresh still behave as before under the aliased names.